Across the app's activities and adapters, the code still casts every `findViewById` result to its view type. With the current SDK, where the lookup is generic, these casts are redundant. Lint flags them and they clutter the code. The goal is to drop them with no change in behaviour.

In `SemanaAdapter.getView`, the normal row holder takes its `ImageView` and `TextView` from `convertView.findViewById` with explicit casts. The ad row does the same for the `AdView` under `R.id.listadview`. Because `findViewById` is generic on the compile SDK in use, the assignment target already fixes the return type, so the casts add nothing. I'm removing them here, and the lookups behave exactly as before. A wrong id or layout still fails at runtime with a `ClassCastException`, just as it did with the explicit cast.

The same cleanup has to go everywhere the pattern appears: `MainActivity`, `GestogramaActivity`, `Informaciones`, `WebActivity`, `DetallesActivity` and probably others. In `GestogramaActivity`, the `(float)` casts on the int screen sizes passed to `setDimensiones` are also redundant, since int widens to float. No new test is needed beyond making sure the build compiles and the list, ad rows and info popups still render.